The water settings screen hosts an embedded web page, but the page keeps running when the user leaves the screen and is never cleaned up when the screen closes. It should pause, resume and release along with the screen, to save battery and avoid leaking memory.

WaterSettingActivity extends BaseActivity and holds an agentWeb field, but it does not override onPause, onResume or onDestroy. The WebView inside keeps running JavaScript, timers and media while the activity is in the background. On destroy, nothing tells AgentWeb to tear it down, so the WebView probably lingers and keeps a reference to the activity. AgentWeb already offers a lifecycle hook through getWebLifeCycle(). The fix is to forward each activity callback to it. I prefer this to calling pause or destroy on the raw WebView myself, since AgentWeb's helper does the right teardown for its own wrapper.

agentWeb may still be null if setup failed or has not run yet, so each override checks for null. I call the web lifecycle before super in all three callbacks. That ordering matters most in onDestroy, so the WebView is released while the activity is still intact. BaseActivity may already do some of this, which needs a look to avoid handling things twice. A test should confirm that backgrounding the screen stops page activity, that returning resumes it, and that closing the screen lets the activity be garbage collected.